The render node layer's setSize takes its layout direction as an opaque `yp1` type, and the saved-and-restored draw state uses the same type. Nothing ties that type to Compose's own layout direction. This makes the layer hard to read and keeps it from working with Compose APIs that expect a `LayoutDirection`. The layer should take and keep Compose's `LayoutDirection` directly, and its behaviour should not change.

Today `RenderNodeLayer.setSize` receives a `yp1 layoutDirection`. In both drawing branches it saves the layer state's current density, layout direction, canvas, size and layer. The direction goes into a local `yp1 previousLayoutDirection`. The name `yp1` is unclear. A Kotlin file in the project now imports `androidx.compose.ui.unit.LayoutDirection as yp1`, which suggests the two are meant to be the same thing. I want the layer to state `LayoutDirection` explicitly, and the rest of the project is moving the same way. `RenderNodeApi.record`, `InsetsApplier`, `FrameDrawer`, `LayerParams`, `MeasureTask` and `ConfigureSourceContent` all switch to the Compose type. A new `Alignment` class implements `Alignment.Horizontal` and mirrors its bias when the direction is not `Ltr`.

I could keep `yp1` as a wrapper and convert at the edges. That would leave two parallel enums and conversions that could drift, so I'm replacing the type outright. In this file the change is the import plus three declarations: the setSize parameter and the two `previousLayoutDirection` locals. The logic stays the same. `layerState.getLayoutDirection()` has to return `LayoutDirection`, and the state's setter must accept it. I still need to check that, along with every other implementer and caller of setSize and record. Remaining references to `yp1` elsewhere also need a look. One example is the `InsetsApplier` doc comment, which still says yp1. A test should draw a layer under `Rtl`, confirm the layer state's direction is restored afterwards, and check that the new `Alignment` mirrors correctly under `Rtl`.